The cloud album test uploads a capture named "20261213101500_F.jpg", but its content is just 2048 zero bytes. That is not a real JPEG, so whatever the album does with the file (decoding, thumbnails, opening it) is tested against unrealistic input. The test also grants storage and media-read permissions it probably doesn't need. The test should upload a genuine decodable JPEG and drop the unneeded permission setup, so it exercises the album the way a real camera upload would.

Right now uploadedFileIsListedOpenedAndDeleted signs up, then calls upload with CloudAlbumActivity.CAPTURE_EVENT_TYPE, index 1, the name "20261213101500_F.jpg" and new byte[2048], which is all zeros. Anything in the album path that decodes the image, such as a thumbnail or the opened view, gets garbage. That can fail or quietly skip work, so the list/open/delete flow isn't really tested on image data. Before signing up, the test also grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(host.app). For a cloud album reached from the camera card that is probably unneeded. Keeping it could also hide a real permission dependency, so I'm dropping it along with the android.Manifest import. I still need to check that nothing later in the test relies on those grants.

To get a real JPEG without adding a fixture file, I'll encode one in memory. I'll use ImageIO.write on a 160×90 TYPE_INT_RGB BufferedImage into a ByteArrayOutputStream, then pass toByteArray() to upload. ImageIO returns false when no writer exists for the format, so I'll wrap the call in assertTrue; otherwise the test could silently upload an empty body. A checked-in asset would work too, but generating the image keeps the test self-contained. RGB matters because the JPEG writer can reject images with alpha. The rest of the test, which lists, opens and deletes the file, stays as it is.